The checkout header row does not reliably redraw when its title changes. Only the subtitle is checked for changes, and the title's text element is always told its value is static, so a new title can leave the old text on screen, for example after a locale or order-state change. The row should redraw whenever either the title or the subtitle changes, and skip work only when both are unchanged.

Right now the group in CheckoutScreen builds its change mask from the caller's `changed` plus subtitle's comparison, which gives 32 or 16 in bits 4 and 5. Title's bits 1 and 2 come only from whatever the caller passes. The skip test `(i & 0x13) != 18` already expects title's unchanged marker (2) alongside subtitle's (16), so it can only skip if the caller hands in 2. When the caller passes an uncertain 0 there, the body runs every time. Worse, the first Text.render gets a hard-coded 390. The low bits of that, 6, probably read to the child as "static", so the inner text can skip even when title really differs. That is how a stale title gets on screen.

The fix is to compare title the same way subtitle is compared: OR in `composer.changed(title) ? 4 : 2`. Then I forward title's real state as `(i & 14) | 384`, keeping the 384 part of the old constant and mirroring how subtitle's bits are shifted down with `(i >> 3) & 14`. The mask and the value 18 in the skip condition stay as they are. With both states computed, the condition means what its comment says. A test should recompose with only the title changed and assert the new text shows. It should also check that recomposing with both values unchanged skips the body.